BeachCardBinding and the other view-binding holders implement an interface with an unclear name, setMaxEms, and expose their root through a method with an unclear name, AudioAttributesCompatParcelizer. They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that standard tooling and callers can use them.

Today BeachCardBinding keeps a rootView field, typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and a beachCardContent child. It implements app.ui.setMaxEms and returns rootView from an overridden AudioAttributesCompatParcelizer(). That method is the only interface member this class overrides, so it is probably the only abstract method of setMaxEms, which makes setMaxEms act as a "get root view" contract. ViewBinding declares exactly getRoot() returning View. Switching is therefore a rename plus a changed import, and the body stays `return rootView`.

I could keep setMaxEms and only rename its method. But that leaves a parallel interface, and helpers that expect ViewBinding still could not accept these classes. The same change has to happen in every holder (DualViewBinding, IconBinding, StatsBinding and so on), and every caller of AudioAttributesCompatParcelizer() has to move to getRoot(). Those call sites still need checking, and setMaxEms probably can go once nothing implements it. A test should inflate the card and confirm getRoot() returns the same rootView instance.